The adapter and view-setup code in OtherView is full of casts the compiler no longer needs. Every findViewById result is cast to the type of the field or local it is assigned to, and each grid adapter casts getItem(position) back to ChannelBean before reading the logo or opening the channel list. The IDE flags these as redundant, and they make the binding code noisier than it needs to be. The same pattern appears in sibling views such as LineView. I want the unneeded casts gone, and screen behaviour should stay exactly as it is.

OtherView inflates its layouts and looks up children in the usual way. initView fetches llItem and casts it to LinearLayout. The method that builds the recommendation rows inflates two item layouts and casts each gv_normal lookup to MyGridView. The three grid adapters (GridAdapter, GridAdapter2 and GridAdapter3) each cast item_image to XImageView when they first inflate multi_item. On every bind, each adapter casts getItem(position) to ChannelBean twice: once to read getLogo() for setImageURL, and again inside the click listener before it hands the bean to Skip.skipToListActivity.

None of these casts adds any information. findViewById is a generic method, so its return type is inferred from the assignment target. Each lookup here is assigned straight to a typed field or local (llItem, mGridView1, mGridView3, holder.imageView), so inference yields exactly the type the cast names. The getItem casts can only be dropped if each adapter's getItem is already declared to return ChannelBean, either through a covariant override or a typed base adapter. I need to confirm that for all three adapters before touching those lines. If any one still returns Object, that call site will not compile. Likewise, the generic findViewById depends on the compile SDK level, which I should check in the build config rather than assume.

I am keeping the casts that still do real work. convertView.getTag() returns Object, so the HolderView cast stays. The cast of result.list to List<ChannelBean> also stays, because it converts from a less specific type. I am also not reworking the surrounding code. That includes the height arithmetic, the setSelector with an empty BitmapDrawable, the listener being rebound on every getView, and the fact that each call appends two more views to llItem. This is purely a cleanup of types, and mixing behavioural changes into it would make it harder to review.

Runtime behaviour should not change. With a generic findViewById the checked cast still happens, just at the assignment instead of at an explicit cast. If a layout ever held the wrong view class under one of these ids, the failure would be the same ClassCastException at the same line. The one pattern that would break is calling a subclass method directly on the lookup result without assigning it first, because inference then has no target type. None of the touched lookups is used that way, since every one is assigned first. Inside the anonymous OnClickListener, the qualified GridAdapterN.this.getItem(position) call should resolve to the same typed override as the unqualified one, so bean keeps its ChannelBean type.

The same cleanup belongs in LineView. There, initView casts image1 through image4 to XImageView and linear1 and linear2 to LinearLayout, and its adapters cast item_image, item_des and getItem in the same way. Doing both views together keeps the style consistent. Other BaseView subclasses probably follow the same pattern and are worth checking, but I will keep this change to the views I have confirmed.

There is no new logic to test, so what matters is that the project compiles with these casts removed. That is the real check on the getItem return types and the SDK level. Beyond that, a quick pass over the screen should show that the grids still render their logos at the same sizes and that tapping a cell still opens the list for the bean at its current position.